AppStateEvent still depends on the old app.core4 map types for its checkpoint-to-mode table and the map it reads in fillEvent. Those collection types have moved to the collect package, and the table is now typed with the new factory type there. The event should build against the new package with unchanged behaviour for every checkpoint.

Right now AppStateEvent imports ActivityMap and ImmutableMap from app.core4. It declares checkpointEvents as a static ImmutableMap that maps each AppCheckpoint to the code written as the settings mode. In fillEvent, when bit 0 of cs.code is set, it copies that table into a local ImmutableMap. It then resolves cs.kind through AppCheckpoint.forNumber and falls back to APP_STARTED_COLD when the result is null. The collection types now live in collect. There, the table's type is ProviderFactory, and ActivityMap sits alongside it. So I switch both imports and retype the field and the local variable. This is a type relocation, not a logic change.

I keep the bit-0 check and the null fallback exactly as they are. The static initializer that fills checkpointEvents still needs a look. It must build a ProviderFactory, and a lookup must still return nothing for a missing checkpoint, so that checkpoint still gets no mode. Other users of checkpointEvents probably need the same retyping. A test should pin a mapped checkpoint's mode and show that an unmapped one writes no mode.